The buttons preview still loads its close icon through Android's resource system, which ties this shared UI code to Android. The preview should load the close icon from the project's shared multiplatform resources instead, so the shared module can build on non-Android targets.

Today ButtonsPreview draws its circular close button with androidx.compose.ui.res.painterResource(id = R.drawable.ic_close). That depends on the Android-generated R class, so this file only compiles in an Android source set. The project already has Compose Multiplatform resources under oblato.shared.generated.resources, where oblato_logo is exposed through Res.drawable. I'll add ic_close as a common drawable so that the generated Res.drawable.ic_close accessor exists. Then I'll switch the import to org.jetbrains.compose.resources.painterResource and pass the DrawableResource directly. I'm not keeping an expect/actual wrapper around the Android painter, because the resources library already gives a common API.

The ic_close XML has to sit in the shared composeResources drawable folder. The old Android drawable may be unused afterwards and probably needs a check. The content description stays the same. The check that matters is that the preview renders and that the shared module compiles without any R import.